The free-call dialog, like several other screens, reaches the event bus through its own copy of a register/unregister helper, and each copy sits in a different package. It also marks its event handler and its non-null scroll-callback parameters with short annotation names whose meaning is unclear. A reader cannot tell which bus a class uses, or whether onEvent is really a subscriber. I want every screen to go through one shared bus entry point and to use the standard, readable subscriber and non-null annotations. Event delivery and the carousel scrolling must behave exactly as they do now.

FreeCallDialog registers itself with the bus in showFor, before it stores homeActivity and starts the list request. It unregisters in endCall, and between those two calls it receives MessageHolder through onEvent. Registration goes through an EventBusUtil in app.main.core.base. The handler is marked with an annotation imported as g.c.a.m, and the two RecyclerView scroll overrides mark their parameter with a.b.a.f0. Neither name says what it is. Elsewhere in the project, ChatActivity imports its helper from app.core.lib.base, ContinueGiftView from app.shared.core.base, and BalanceActivity uses an EventBusHelper. These look like the same wrapper reached under different names, which is why nobody can tell at a glance which bus a class is on.

I will send every caller through one class, app.base.EventBus. The dialog will register and unregister through it, its handler will carry org.greenrobot.eventbus.Subscribe, and the scroll parameters will carry android.support.annotation.NonNull. I could leave each screen on its own helper and only rename the annotations. That would keep the scattered entry points, and it would leave the question of which bus is the real one unanswered. One wrapper also gives a single place to change later.

The main risk is that the annotation on onEvent must be the exact one the bus scans. If it is not, the handler silently stops receiving events, or registration may fail because the class has no subscriber methods. So I have to confirm that the shared class wraps the greenrobot default bus that posts MessageHolder, SpareMarkerC and gift events. A second point: calling showFor twice without endCall would register the dialog twice, which the bus probably rejects. That behaviour is unchanged, but I should keep it in mind. The order of register, then homeActivity, then doWork must stay the same, because the callbacks and onEvent rely on homeActivity.

Every other file that imports one of the old helpers or the unclear annotation needs the same treatment, and then I need to check that no old helper is still referenced. For tests, I want a check that onEvent receives a MessageHolder posted after showFor and receives nothing after endCall. I also want a similar check for BalanceActivity, which is registered in initWeight and unregistered in onDestroy.